Several bean and action classes, JoinRoomBean among them, write out kotlin.jvm.internal.Intrinsics in full on every null check and equality call. This makes constructors and equals methods noisy and harder to scan. The wanted outcome is that these classes import Intrinsics once and call it by its short name. Behaviour must not change.

Today JoinRoomBean's constructor checks roomId and password with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its equals method compares both fields with the fully qualified areEqual. Nothing is wrong at runtime. The cost is readability: the long prefix crowds out the field names. The same pattern shows up in GetMessagesBean, RoomMessageBean, LogBean, JoinBean, UrlHeaderBean, AddSolveAction and UpdateTag, so I want to fix it the same way everywhere. The plan is one import of kotlin.jvm.internal.Intrinsics per file and short calls throughout. I will not wrap these calls in a local helper or switch to java.util.Objects, because either would change the exception types or the messages that the current checks produce.

Because only the call sites change, the parameter names passed as messages ("roomId", "password") must stay exactly as they are. I still need to check that no class in these packages defines its own Intrinsics, which would shadow the import. Existing equality and null-parameter tests should pass without edits. A quick test that passing null to JoinRoomBean's constructor still throws, and that equals still compares both fields, would confirm nothing changed.